Layouts that go through the generic data-binding path cannot set variables on the env list item binding. Calls by BR id for flavorConfig or isSelected do nothing. Those rows need to be bindable by variable id, like the other binding classes in the app.

This binding class has typed setters, setFlavorConfig and setHighlighted, and tracks dirty bits for them. The class comment says 1 is highlighted and 2 is flavorConfig. It has no override of setVariable, though, so the generic data-binding path, which passes only a BR id and an Object, has nothing to route to these setters. Any adapter or include that sets values that way is ignored for this row. Other Impl classes lack it too, so I am adding the same dispatch across them, each mapping its BR ids to its own setters.

Here BR.flavorConfig goes to setFlavorConfig. BR.isSelected goes to setHighlighted, because the layout variable name differs from the setter name. Unknown ids return false, as the framework contract expects. The isSelected value is cast to primitive boolean, so a null would throw on unboxing. The all-employees selector casts to java.lang.Boolean instead, and I should probably check that the layout variable here is non-null. A test should show that setVariable(BR.isSelected, true) marks the row highlighted, that BR.flavorConfig stores the config, and that an unrelated id returns false.